The splash tests only check that an auth callback link clears the old session token, using a made-up code. Nothing shows that a real callback actually signs the user in and lets them continue into the app. That sign-in path needs real coverage.

Right now `anAuthCallbackReachesLoginAndAnotherLinkIsKept` tests two things in one method. It first opens a `news/1` link and checks that the stored `access_token` stays "old". It then sends `auth?code=abc` and checks only that the token becomes null after a wait. That second half proves the old session is cleared. It says nothing about whether the code exchange works or where the splash goes next, because "abc" is a code no server ever issued. A real sign-in check needs a server that issues codes, and its address has to be in system properties before the Application is created. That setup probably fits badly into this class, so the auth case moves to its own class with class-level server setup that restores the properties afterward.

Here I cut the method down to the kept-link case and rename it to `anotherLinkIsKeptAndStartsNoLogin`. It should still pin down that a non-auth link leaves `access_token` as "old". The `assertNull` import may become unused and needs a look. The other test should pin down that an issued code produces account info, and that tapping "Let's start" launches `LaunchActivity`.